The video beans each carry their own copy of the Aliyun video metadata class, with the same fields and getters written out several times. These are the play-auth response, the video attachment, the list response and the detail response. The copies have already drifted apart in which fields they hold. Every screen should work with one shared representation of an Aliyun video, so that a change to that data only has to be made once.

Right now PlayAuthResponse declares its own nested VideoMetaBean with videoId, title, coverURL, duration and status. TbVideoAttachment, VideoListResponse and VideoDetailResponse each declare their own AliyunVideoBean as well. They overlap on videoId, title and coverURL, but only some have description, tags, snapshots, status or duration. Code that passes a video from the list to the player therefore has to copy field by field between unrelated types. I'm pulling the common fields (videoId, title, description, coverURL, tags) into a base AliyunVideoInfo. The list's AliyunVideoBean keeps status, duration and snapshots on top of that, and the detail bean keeps its String[] snapshots.

For PlayAuthResponse I'm not creating yet another subclass. The list's AliyunVideoBean already holds everything VideoMetaBean had, so videoMeta becomes VideoListResponse.ResultsBean.AttachmentBean.AliyunVideoBean. TbVideoAttachment gets the same type. The JSON field names stay the same, so deserialization should still fill videoId, title, coverURL, duration and status. Description and tags become available too, and stay null if the play-auth payload doesn't send them. Because the base is Serializable, intent extras keep working.

Every caller that names PlayAuthResponse.VideoMetaBean or TbVideoAttachment.AliyunVideoBean has to be updated. Those callers probably sit in the player activity and the adapters, and I still need to look at them. A test should parse a sample play-auth JSON and check that duration, status and coverURL land on the new type.